The comment details bottom bar's calls for posting a comment and a reply don't line up with the server wrapper's comment and reply functions: the names and the named arguments (`forwardTid`, `reply_id`, `comment_reply_id`) don't match. Posting from this bar should go through the shared `TServerImpl` functions, as the trend details bar does, so both screens send the same requests.

`postOutComment` calls `TServerImpl.postComment` and the reply path calls `TServerImpl.postReply`. They pass `forwardTid`, `reply_id` and `comment_reply_id` by name. The wrapper's comment and reply entry points are `postComments` and `postReplys`, now with parameters `tid`, `cid`, `textContent`, `imgs`, `forwardTid`, `reply_id` and `comment_reply_id`. Those match what this bar already passes. So the fix is to point the two calls at `postComments` and `postReplys` and keep the arguments as they are. Adding aliases in the wrapper would only add a second set of names.

The existing behaviour has to survive the switch. For a comment, an empty image list is still sent as null. For a reply, an empty list is passed as it is. Missing ids still fall back to 0. `forwardTid` for comments is `Int?` in the wrapper, and passing our `Int` is fine. Other callers, such as the trend bar and the user search, already call the renamed functions. A test should check that `postOutComment` sends null images when the list is empty, and sends `forwardTid` equal to the tid when `checkOne` is checked.